The coroutine body that WidgetUpdater launches for the track and lyrics widgets is a class named ResetContinuation. That name says nothing about what the job does, so the launch sites are hard to read. The class should get a name that says it runs widget update work, and every caller should use it.

Right now WidgetUpdater launches its widget work through CoroutineLauncher.launch with new ResetContinuation instances. There are three sites. One is the lyrics sync worker with kind 20, built from playerForSync and lines. Another is trackJob, built from this, id and pending. The last is lyricsJob with kind 5, started only when getAppWidgetIds for LyricsWidget returns a non-empty array. The class is a SuspendLambda that carries first, second, third and a kind byte. The name "ResetContinuation" suggests resetting, but what the class actually is, is the job body for widget updates. I'm renaming it to WidgetJob. A rename is all this needs, and I'm not splitting it per kind.

The class file has to change as well, in both constructors, create and the cast in invoke. Otherwise it won't compile. Every argument and every kind value stays exactly the same, so behaviour does not change. I still need to check the rest of the project for other references to ResetContinuation. A test should confirm that each launch site still starts the job with the same kind values, 20 and 5, and that lyricsJob still starts only when lyrics widgets exist.